Two image-editor layout tests are unreliable. The background-colour test picks black by touching the far right end of the colour selector bar, but in the test layout that bar has no width yet, so the touch does not reliably deliver black. The "filled" photo check also samples pixels only 4 px below the top edge, where the result is fragile. I want both tests to keep checking the same behaviour: cancel drops a picked colour, apply keeps it, and a filled photo shows red left and blue right. They should pass for that reason, not on layout accidents.

Right now `colourBackgroundShowsAroundTheFittedPhoto` calls `touch` on `R.id.color_selector_bar` at 0.999 of its width twice. It counts on the right end of the bar being black. Under the test the bar has not been measured to any width, so that fraction of zero width does not land on a real colour. The colour the fragment gets is an accident of layout, not the colour the test means. The fill test has a similar weakness. It reads pixels at y = 4 of the saved square bitmap, right at the edge. There, scaling or edge handling can probably blend the photo with whatever sits around it, so `assertNear(Color.RED, …)` and the blue check are fragile.

For the colour, I'll go one step past the view and hand the colour to the fragment the same way the bar would. I'll get the `BackgroundFragment` through `activity.getFragmentByTag("BackgroundFragment")` and call `onColorSelected(Color.BLACK)`. Then I'll idle the main looper so any posted updates land before the assertion on `mGridContainerItem.getBgColor()`. A small `pickColour` helper keeps both uses identical. I could instead force a layout pass to give the bar a width, but that still ties the test to where black sits on the gradient, which is not what the test is about. The cancel and apply paths and the `getImageBgBlurLevel` check of -1 stay as they are. Only the colour source changes. The fragment tag string has to match what the activity registers, which I should confirm. The new imports are `shadowOf`, `Looper` and `BackgroundFragment`.

For the fill test, I'll sample at a fifth of the height, still at a quarter and three quarters of the width. That point is still inside the photo's upper half, so it still shows the photo filling the square, and it sits away from the edge.